On the financial position report screen, tapping the cash or bank total after a custom date search opens the detail screen with whatever dates are currently in the drawer's start and end fields. Those may have been edited after the search was confirmed. The detail screen can therefore show a different date range from the report totals the user tapped. The detail view should always use exactly the range that was confirmed with the sure button, so the summary and its breakdown agree.

Today the tv_sure handler sets datetype to 5 and sends tvStarttime and tvEndtime text straight to requestSearchZJZKReport. The cash and bank click handlers do the same when they build their bundles. When datetype == 5 they read those two TextViews again at click time and put them as "startdate" and "enddate". Those fields stay editable after the drawer closes, so a user can confirm a range and then reopen the drawer and change the dates without pressing sure. The totals on screen still reflect the old search. Tapping the cash or bank total would then pass the new, unconfirmed dates to FinancialPositionReportXJAvtivity, and the detail would not match the totals.

My fix is to snapshot the two strings at the moment sure is pressed. I'll keep them in two fields, sureStartdate and sureEnddate, initialised to empty strings. The same values go to the presenter request and to both bundles. The alternative would be to lock or reset the TextViews after confirming, but the user may legitimately want to adjust them and confirm again. A stored copy is simpler and does not change the drawer's behaviour.

The empty-text case stays as before: the existing comment says the field text is sent as it stands, and the snapshot keeps that. The fields are only read when datetype == 5, and datetype only becomes 5 in the sure handler, so the initial empty values should not leak into a bundle. Other paths that read the TextViews probably still need a look. A test should confirm a range, edit the start field without confirming, tap the cash total, and check that the bundle carries the confirmed dates. It should check the bank total the same way.